When a step-count query times out after a later query has already replaced the pending listener, the old timeout still fires. The newer caller then gets a spurious "install the latest app" failure. Each timeout should affect only the query that scheduled it, so that overlapping queries don't cancel each other.

Today `query` stores the callback in the static `listener` under `listenerLock` and posts a delayed runnable. When that runnable runs, it checks only that `listener != null`, then calls `onCallback(true, ...)` and clears `listener`. If a first query is answered and a second query then sets a new `listener` before the first query's delay runs out, the stale runnable finds a non-null listener and fails the second query early. Comparing the listener itself won't do, because a caller may reuse the same `Listener` instance. So I create a fresh token object per call, store it in a static `pendingQuery` next to `listener`, and have the timeout act only when `pendingQuery == token`.

Edge cases: the result delivery and launch-failure paths clear `listener` but probably leave `pendingQuery` set. That is harmless, since the null check still guards them. A test should start two queries with the same listener, answer the first, and check that the first timeout does not fire against the second.